The background picker's three tabs (texture, plain colour, one-point) are each tagged with a string literal, and the item-click handler repeats those same literals to work out which list a tap belongs to. The two copies are kept in step only by hand, and a comment is the only guard. One typo or rename on either side and a tap on that tab returns no background colour, with no compile error or crash to show it. I'd like each tab tag written once and shared by the tab setup and the click handler, so they cannot drift apart.

Today each of the three tab specs is created with a literal tag: "TAB_TEXTURE", "TAB_COLOR" and "TAB_ONEPOINT". onItemClick compares the current tag against the same literals with equals. That tells it whether to index texList, colorList or pointList, because every ListView reports positions from zero. If no branch matches, the intent gets no EXTRA_BACKCOLOR. So a mismatch between the two copies of a tag fails silently, and the existing comment ("This tag must match the literal compared in onItemClick") is all that protects it.

I'll declare a constant for each tag: TAB_TEXTURE, TAB_COLOR and TAB_ONEPOINT. I'll use them both in newTabSpec and in the equals checks. I intend to keep the same string values so the tags the TabHost sees don't change. An enum, or a switch on the tab index, would also work. But the TabHost API works in string tags, and plain string constants are the smallest change that gives one source of truth. The warning comment on the texture tab can shrink to a note that onItemClick tells the tabs apart by these tags, since the compiler now enforces the match. The order of the branches and what each one puts in the intent stay as they are. This fits the wider tidying of names and redundant casts elsewhere in the app. I'll also check whether anything outside this file refers to these tags by their literal text.

A test should open the activity, tap an item in each of the three tabs, and check that the returned intent carries EXTRA_BACKCOLOR equal to the tex code at that position in the matching list. That covers exactly the failure this change rules out: a tap that returns no extra at all.